When one script line makes a role wait and also has him speak, closing his speech has to leave the script running until his wait is over. A key pressed in that gap must find no dialog text to act on, and control must then return to the map with the role's action cleared. This case needs a test that pins it down.

The script test already runs speech lines and checks that "再见" is shown and that the game goes back to state 3 once the keys are pressed. It does not check a line where MAN_WAITING_EVENT with @frame=300 and SPEAK_EVENT run together for role 2. In that case the speech ends long before the wait. The risk is that, once dialogLines is null, the script is treated as done too early. Another risk is that a key handler still reaches for text that is gone. I can't say yet which of these the code does, so the handling of keys while there is no dialog still needs a look.

The test starts from idle(), gets role 2, and runs the combined line. It presses until dialogLines is null, then pauses. At that point it asserts that the state is still 3 and that the role's state is still 4, meaning his line still runs. Then it resumes and presses a key while nothing is displayed. Last, it waits until the state is 2 and the role's action is null. This ties the end of the line to the longer wait, not to the speech.